In the cheque claim step of the claim form, tapping the document description field does nothing useful. It never opens the list of document types, so users cannot pick a document type there. Tapping it should fetch the types and then let the user choose one, and the chosen type should fill the field.

In ChequeClaimFragment, the onClick handler already has a branch for R.id.et_document_description. When documents is empty it calls fetchDocumentsForType(), and otherwise it shows the picker. But view setup never looks up documentDescription or registers the fragment as its click listener, so that branch never runs. There is a second problem: documents starts out null. Once the click is wired up, the first tap would fail on documents.size() before any response has arrived. I'll look up the field in the same place as attachChequeButton and set its listener. I'll also initialise documents to an empty list. That way the existing size check sends the first tap to the fetch, and I can drop the comment warning about the null. I'm not adding a separate null check, because keeping the list non-null is the simpler invariant.

In ClaimFormTest, at step three after the declaration, I'll record the DocumentType answer count. Then I tap the field and idle until the count rises, which proves the first tap fetches. A second tap should open the SelectableListDialog. The test picks item 1 with cv_select, confirms with the positive button, and asserts that the field shows that item with asterisks stripped.